The EJS file chooser still depends on the vendor platform's bottom menu and on older accessor styles: `AppContext.getApplication()` and `PermissionRequester.instance`. The rest of the app is moving to the app's own startup context and UI menu. The chooser has to behave exactly as before. It shows an album, take-photo, file or record-video menu, asks for camera permission before photo or video, and hands back null when the user cancels. It also has to stop pulling in the vendor widget, so the web page container can build and be tested against the app's own components.

Today `QsbEjsFileChooser` reads its four menu titles through `AppContext.getApplication().getString(...)`. The menu matches clicks by displayed text, so those strings must equal what the menu shows. The camera request goes through `PermissionRequester.instance.enqueueWithoutDescription`, and the menu itself is the vendor `BottomMenu`. Its click hook is `setOnItemClick`, and `setOnDismissListener` passes a `cancel` flag. The app now has its own `AppContext` with an `application` property, and `PermissionRequester` is probably a plain object now. The web client service is making the same move from `AppProvider.getApplication()` to `AppContext.application`, so this file should follow.

For the menu, I import `app.ui.menu.BottomMenuView` under the alias `BottomMenu`. That leaves the construction line and the rest of the body alone. The only edits are the two listener names the app's view exposes: `setOnItemClickListener` and `setOnCancelListener`. I need to confirm that the cancel callback still gets a boolean with the same meaning. The code calls `filePathCallback(null)` only when `cancel` is true. If the new view reports every dismissal as a cancel, a chosen item would also send null and break the upload. I also need to check that its item views are still `TextView`s whose text is exactly the title strings. Otherwise the label match would quietly start nothing. Any other callers of the vendor menu or of `PermissionRequester.instance` need the same change. Those are left for a separate look.

A test should open a page, trigger a file input, and confirm that the menu shows all four titles. Picking album should start the chooser. Picking take-photo should raise the permission dialog first. Dismissing with cancel should deliver null to the page's callback exactly once.